LoginData refers to a marker type from a package called `unnamed`, which the project probably doesn't provide, so the class likely fails to compile. It should use a marker type that actually exists, the same one the other model and utility classes use, so the module builds again.

Right now LoginData builds its static CREATOR by passing a null, cast to `unnamed.ConstructorMarker`, into a public CREATOR constructor. That constructor ignores the argument and delegates to `this()`. The `unnamed` package doesn't look like a real dependency, and it's unclear where it is meant to come from. The same import appears in UpdateInfoData, BaseParam and DownloadStatus, which are moving together to `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add a local ConstructorMarker class, or drop the marker constructor and make the no-arg one public. But switching to DefaultConstructorMarker keeps the constructor shape and matches the other classes, and the argument is always null, so nothing changes at runtime. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that no other file still imports `unnamed.ConstructorMarker`. A test should confirm the class compiles, that `LoginData.CREATOR` is non-null, and that a Parcel write-and-read round trip keeps fields like `userNumber`.